The circle spinner drawable misbehaves in several ways. Its overall alpha is ignored when drawing. Each circle's scale builds on the scale of the one before it. It reports itself as opaque even though it draws semi-transparent circles on an empty background. Asking whether it is running before it has ever been started crashes. I want it to fade, scale and report state correctly.

Right now draw() loops over three circles. For each one it sets the paint alpha to the per-circle value alphas[i] only, so the drawable-wide alpha in this.alpha is ignored and setAlpha on the drawable has no visible effect. It also calls canvas.scale each iteration without saving the canvas, so the second circle is drawn under the first circle's scale times its own, and the third under all three. The canvas is also left scaled for whoever draws after us. I will multiply each circle's alpha by this.alpha and divide by 255, which keeps the value in 0–255. I will also bracket each scale-and-draw in canvas.save() and canvas.restore(). getOpacity returns -1, which the comment says is PixelFormat.OPAQUE. That is wrong for faded circles with nothing painted around them, and it may let the framework skip drawing what lies beneath. I will return -3, TRANSLUCENT.

isRunning reads this.animators, which the comment says stays null until the first start(). It then calls Preconditions2.checkNotNull on it, which probably throws. Instead I will return false early when it is null, because an unstarted spinner is simply not running. Tests should cover these points. isRunning on a fresh drawable should return false. With setAlpha(128), each circle's paint alpha should come out halved. After draw(), the canvas should have the same save count and matrix it had before. getOpacity should return TRANSLUCENT.